The contrast check on the "点击刷新" refresh button in the living list item detail test redraws the whole screen for every pixel it samples along the button's middle line. That makes the test needlessly slow. It should read the whole line from a single drawing and still demand at least 4.5:1 contrast.

At present the test takes the ground colour from the button's corner and checks that the bottom edge matches it. Then it walks x from the left padding to the right padding and calls AppRun.drawnAt at mid-height for each x. Each drawnAt call creates a bitmap the size of the root view and draws the entire hierarchy into it, so the loop redraws the screen once per column. It only needs one drawing. NewsDetailActivityTest's wordContrast avoids this by drawing the screen itself, but copying that bitmap code into each test spreads the same logic around.

I'd rather give AppRun a helper, drawnAcross(view, y), that draws once and returns the row of colours across the view's width, indexed in the view's own pixels. drawnAt can then become a lookup into that row, and wordContrast can use it and drop its own Bitmap and Canvas handling. Here I take the middle row once and index it by x inside the padded range. Because the array starts at the view's left edge, the same indices still line up. The assertion and its message stay as they are.